The login tests cover guest login, the welcome and ID-card dialogs, and the privacy link on the phone login window. They do not cover a player whose account has no bound phone. When such a player enters their account name on the account login channel, taps "forgot password" and then "next", the window should show a notice. That notice's link should open the passport page inside the in-app protocol web window, and that window's close button should dismiss it. A test should guard this whole path so that a regression in it is caught.

The existing privacy-link test gets the agreement TextView from the phone login window and reads its text as Spanned. It then loops over every ClickableSpan, skipping URLSpan instances, and calls onClick on each remaining one. The new scenario needs the same tap, this time on an agreement text that sits inside the register notice view. Rather than copy the loop, I'll move it into a private static helper on the test class and have both tests call it.

The helper stops after the first non-URLSpan link it clicks. The old loop clicked every such link. For the privacy test I expect that text to carry a single custom link, so the assertion should not change, but I'll run it to confirm. Stopping at the first link is also closer to what a real tap does, and it keeps a second span from opening a second window that would confuse LoginHost.window.

The new test registers a fresh account, player06, with the local test server, so the server knows the account exists. It then puts "false" under the "dh_nologo" key in CacheManager before Platform.login. I'm setting that flag because the notice and its link probably depend on it, but I still need to check exactly what the flag switches. After that the test acts like a user: it switches to the "account" channel, types the name into dalvadex_edittext_name, taps dalvadex_tv_btn_forget_pwd, then taps dalvadex_btn_next. At that point dalvadex_register_atv must be VISIBLE. The test looks up the agreement text inside that notice with LoginHost.find rather than LoginHost.view. The same view id probably appears elsewhere in the window, and a window-wide lookup could return the wrong one.

The test needs to pin down three things. First, tapping the notice's link opens ProtocolWebActivity. Second, its dalvadex_protocol_webview loads exactly the test server's "/wap/index.aspx", built from LoginHost.server.port(). Robolectric's WebView shadow records the last loaded URL, so I can assert on it through shadowOf. Third, tapping dalvadex_protocol_close leaves the activity finishing. Checking the full URL confirms that the passport address is built from the configured server, not a fixed host.

Separately, the SDK config exposes the current login result through an accessor named n(), whose meaning is unclear from the name. I'm giving it the readable name getLoginResult. DHAntiAddictHelper calls it in four places: the age check, realNameAuth, openRealNameAuthDialog and getRealNameAuthUrl. Each of those calls has to move to the new name. Whether any other caller uses n() still needs a search before the rename goes in.